The root screen never fetches the user's membership when it starts. The stored membership that the meal creation check and the app rater read can therefore be empty or stale. The root screen should fetch the membership itself on every start, so these features don't rely on some other caller having done it.

BottomNavActivity never fetches membership in onCreate. That is why DiaryGridAndPopupsTest has to build a MembershipChangedHelper from root, root.getDb() and the shared preferences provider, and call fetchMembership(root.getAppManager()) itself. Only then does it wait on AppSession.await until getTheCurrentMemberShipStatus for the user token is non-empty. The test covers for a gap in the activity. In real use, the meal creation check and the rater can probably read no membership at all. I'll have BottomNavActivity build the helper with its own getDb() and sharedPreferencesProvider and call fetchMembership(getAppManager()) in onCreate, next to the other helpers, so it runs on each start. The other option is to fetch lazily inside each consumer, but that spreads the call across several places.

In the test, I'll drop the manual fetch and keep the helper only to read the stored status. The await then checks that starting the root screen alone stores the server's "lite" membership before the search and popup steps run. Anything else that fetches on its own probably needs a look, because a duplicate request is now possible.